The Lang DAO finds its cursor columns through `t0.b_2.e`, a helper whose name says nothing about what it does. Anyone reading the query code cannot tell whether a missing column throws, returns -1, or does something else. The lookups should use Room's own documented cursor column-lookup helper, which throws when a column is absent. Query results and the list of columns read must not change. The same cleanup is under way in the Album, Banner and Accompany DAOs, and the Lang DAO should match them so the data layer reads consistently.

`LangDaoImpl` has two methods that read a list of `Lang` rows. One is synchronous: it runs after `__db.assertNotSuspendingTransaction()`. The other runs inside a `Callable.call()`. Both open the cursor with `c_2.b(__db, _statement, false, null)`. Both then resolve nine column indexes with `b_2.e(_cursor, ...)`: "row_id", "id", "title", "image", "image_url", "order_number", "renew_mark", "delete_mark" and "lan". After that they size an `ArrayList` from `_cursor.getCount()` and loop with `moveToNext()`.

The problem is readability, not a visible wrong result. What `b_2.e` does is unclear from its name. To know how a missing column is handled, you have to go and read it. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` says its contract in its name and is Room's standard helper for this. It is already being adopted in `AlbumDao2`, `BannerDaoImpl` and `AccompanyDaoImpl`, so `LangDaoImpl` would otherwise stand out.

I will replace all eighteen lookups, nine in each method, with `CursorUtil.getColumnIndexOrThrow`. I will keep the column name strings exactly as they are and leave the variable names unchanged. The `_cursorIndexOf...` values feed the row-building loop, which I am not touching. I will add the import for `androidx.room.util.CursorUtil` and drop the import of `t0.b_2`. The import of `t0.c_2` has to stay, because `c_2.b` still opens the cursor in both methods.

I am deliberately not replacing `c_2.b` or `u0.f_2` in the same pass. The other DAOs keep `t0.c_2.b` too, and widening the scope would break the one-to-one match with them.

Dropping the `b_2` import means every remaining reference to `b_2` in this file will fail to compile. I need to search the rest of `LangDaoImpl` for other queries that still call `b_2.e`, or any other `b_2` member, and convert or re-import them. I also need to confirm that `b_2.e` really behaves as "index or throw". If it returned -1 for a missing column and the loop guarded against that, switching would turn a silent skip into an exception. The surrounding code reads every index unconditionally, so it is probably already throw-on-missing, but I will check before relying on that.

There are a couple of edge cases. The Lang table uses "row_id", not the "rowId" that Album uses. That string must stay untouched, because it has to match the entity's column name. Room's helper probably also falls back to a backtick-quoted form of the column name when the plain name is not found. That makes it at least as tolerant as before for these plain names, but I will not rely on it.

For tests, I would insert a few `Lang` rows with distinct values in every field. Then I would call both the synchronous query and the `Callable`-based one, and assert that each field round-trips, including the row id and the delete and renew marks. I would also assert that an empty table yields an empty list rather than null. If a schema-level test exists, a cursor that lacks one of the nine columns should throw from `getColumnIndexOrThrow` rather than read garbage. The build itself will show whether any stray `b_2` use remains.